Title bar buttons that show an icon from a URL go through an old image-setting call on the image view, which other parts of the image view API are moving away from. The icon should still load from the given normal URL and look the same on screen as before.

In TitleBarManager, there are two places that build a title bar button backed by an image view. Each one clears the controller when normalUrl is null and otherwise hands Uri.parse(normalUrl) to setImageUri. After that it records normalUrl and selectedUrl from the builder, probably so the view can switch icons later. The image view class looks like it is moving to loadUri as its entry point for URI loading, so these callers should move with it. Keeping setImageUri would leave two loading paths to maintain, and they could drift apart.

I'm only swapping the loading call in both places. The null branch with setController(null) and the normal/selected URL setters stay exactly as they are. No other file changes, so I still need to check that loadUri exists on both view types used here and that it accepts a Uri. A test should check that a non-null normalUrl gets loaded and that a null one clears the controller.